The theme profile screen is out of step with the layout and ad APIs it depends on. The banner carousel should appear in the screen's header card, which now uses the card-indicator layout, rather than in a separate banner list. The native ad's label should come from the app's launch state instead of the old label provider, and the ad config should be built with the current banner config builder. Without these fixes the screen does not line up with its binding and the ad setup, so the carousel and the ad cannot show correctly.

Right now, in `onViewCreated`, when a context is available the fragment passes `binding.bannerList` as a `CardIndicatorBinding` to `ThemeViewKt.setupBannerCarousel` with the key "theme_list_banner_mine". When an activity is available, it asks `AdManager` for its native-ads `LifecycleBannerListener` and shows a medium, shimmering banner in `binding.adContainer`, tied to `getViewLifecycleOwner()`. The label for that banner comes from `LabelProvider.Companion.getLabel()`, and the config is built with `BannerConfig.Builder`.

The view binding has moved on. The `header` include is now typed as `CardIndicatorBinding` and bound through `CardIndicatorBinding.bind`, so the carousel target is `binding.header`. That is probably the same binding this fragment inflates, but I still need to confirm it. The label now belongs to `app.icon.AppLaunchState`, so I read it from `AppLaunchState.INSTANCE` and swap the `config.LabelProvider` import for it. I use `BannerConfig.BannerConfigBuilder` in place of `Builder`. I keep the local name `bannerList` and its null-check message, because only the source field changes. The option chain (shimmer, `BannerSize.MEDIUM`, background and border colours, stroke width) stays exactly as it is, because this task only retargets the fragment.

The guards stay as they are. With no context the carousel is skipped, and the ad path still needs an activity. I also need to check whether anything else reads `bannerList` or imports `LabelProvider`. A test should check three things: the carousel is attached to the header binding with the "theme_list_banner_mine" key, the ad is shown with the view lifecycle owner in `adContainer`, and the label passed to the config is whatever `AppLaunchState` reports.